The iSCSI initiator instance statistics report the wrong value for session format errors: the stored figure is always the same as session digest errors. Format errors should be recorded as their own count, so that the two kinds of error can be told apart in reports.

In WinIscsiStatisticsContainer, the fields map for the initiator instance statistics puts "session_format_errors" from getSession_digest_errors(). That is a copy-paste slip, and it happens in two places. One is near the first fields map. The other is in a second block that also sets "summaryUnit", so it is probably the summary path. Because of this, the raw rows and the summary rows both write the digest count into the format column, and the real format count from the data object is lost. The fix is to read getSession_format_errors() in both places. If I fixed only one, the raw and summary tables would disagree.

A test should load a perf archive in which digest and format errors have different values, for example 2 and 3. It should then check that ent_iscsi_initiator_instance_statistics stores each value in its own column. It should also cover the summary path by setting the aggregation type and inserting again.